Several data-binding classes decide whether a change notification means "the whole object changed" by comparing the field id to a bare 0. That hides the intent and quietly depends on a numbering detail. The check should refer to the named whole-object id so the meaning is explicit and stays correct.

In DistributionBinding3, onDistributionChanged sets bit 0x1 in dirtyFlags inside a synchronized block when fieldId equals 0. Otherwise the method falls through and returns false. The literal 0 stands for the data-binding "all fields changed" id, but nothing in the code says so. The code reads correctly only if you know that convention, and it would break silently if the BR id assignment ever differed. The same pattern shows up in many sibling bindings, such as ProgressListBinding, ValueItemBinding, TicketBindingImpl and ContestItemBinding2. SurvivalWeekRowBinding4 uses the inverted form, != 0. I want them all changed together so the convention is stated in one way everywhere.

I'll import com.renrovel.BR and compare against BR._all. I won't define a local constant, because BR is the canonical source that the binding framework itself dispatches with. Behavior should not change as long as BR._all is 0, and that is probably true but still worth a look in the generated BR. A test should send a whole-object notification and check that the binding invalidates, then send a specific property id and check that it is ignored.